The search test skips the reader's actual path. It builds a search intent by hand and delivers it to MainActivity, so it never checks that the toolbar's search action exists or shows up on screen. It also never checks that typing a query and submitting it routes the search back to the main screen. The test should drive search as a reader does, then confirm that the articles holding the query are listed. That way a broken or hidden search control, or wrong routing, makes the test fail.

Today aSearchListsTheArticlesThatHoldTheQuery sets up MainActivity and calls controller.newIntent with a hand-made ACTION_SEARCH intent carrying SearchManager.QUERY "weather". It then waits for results to contain "Test article 2" and not "Test article 1". That proves the results logic, but the intent comes from the test, not from the UI. Other tests are moving the same way, away from calling activity methods and toward tapping real views through LegacyApp.tap, assertOnScreen and tapTab. Search should follow suit.

My plan is to find action_search in the decor view, waiting until the menu has inflated it, and tap it. That expands the SearchView. Then I take its search_src_text field, wait until it is shown with a width, and assert it is on screen. I set "weather" and fire onEditorAction with IME_ACTION_SEARCH. Submitting a SearchView goes through SearchManager and startActivity. Under Robolectric that launch only lands in the started-activity queue, so I read getNextStartedActivity and assert its component is this activity, which is what the singleTop manifest declaration promises. Then I pass it to controller.newIntent. After that the original result assertions still apply.

The SearchView needs searchable info from SearchManager, and that may not resolve under the test runner. So I register a HostSearchManager shadow in @Config next to TgamApp. That shadow still needs writing and a look to confirm it returns the right searchable for MainActivity. The SearchManager import is no longer needed. The test should pin down that the control is visible and tappable, that the submitted intent targets the main screen, and that only the matching article appears.